Several adapters and observers pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The code should say what it means directly, with no change in how anything looks on screen.

In ColorThemeAdapter's bind, the checked card gets 0 when adapter.isSelected(position) is true and 4 otherwise. The premium image gets 0 when premium and 8 otherwise. Those values are View.VISIBLE, View.INVISIBLE and View.GONE. The surrounding comment has to explain them, and a slip like 4 for 8 would be easy to miss. I'll swap in the named View constants and leave the branching and the byte locals alone, so behavior stays identical. The constants are small compile-time ints, so assigning them to a byte should still compile, but I'll confirm it does. The keep-space versus no-space distinction between the two views must survive the swap.

I'm making the same change in LanguageAdapter, MoodSelectAdapter, DiaryAdapter and QuoteObserver. QuoteObserver needs an android.view.View import. ColorThemeAdapter probably already imports View, but I need to check that. There is no real logic to test. A rendering check that selected and premium states still show, hide or collapse as before is enough.